While a support ticket is being submitted, the FAQ feedback screen does not show that it is in progress, and the code that turns submission results into screen events no longer matches the submitter's result type. Each outcome should produce the right screen event.

Today `FeedbackActionMapper.apply` casts its input to `TicketSubmitter.Result` and branches on `Failure`, `InProgress` and `Success`. It maps them to `FaqEvent.Start`, `FaqEvent.InProgress` and `FaqEvent.Refresh`, and throws `e0.g` for any other subtype. The submitter's result type is being renamed to `TicketResult`, with the failure case now called `Error`, so the cast and the `instanceof` checks have to follow or this class will not compile.

Renaming alone is not enough. `FaqProgressStateMapper` says only `Dismiss` sets its flag to true, and that Start and Refresh give the same state. So the in-progress result should become `FaqEvent.Dismiss` rather than `FaqEvent.InProgress`. The in-progress event is probably not one of the cases the progress or dialog mappers act on. I keep Error mapped to Start and Success mapped to Refresh, and keep the throwing fallback as it is. A test should pin each of the three results to its event, with in-progress giving Dismiss.